When an unverified account opens the real-name authentication dialog, the page is loaded with the username, password and signature all in the query string. The password should not travel in the page address. Passwords containing characters such as &, +, space, # or % should also reach the page intact. The dialog should load the page with only the app id, time and username in the address. The password and signature should be posted as a properly encoded form body. Once the person verifies, they should not be asked again. The authentication test needs to check all of this.

Today the test gets a quick-start guest and waits for the authentication dialog. It then reads the WebView's last loaded address through `shadowOf(web)`. It asserts that the address starts with `SdkUtil.authenticationWeb` plus the app id and time, and that it contains `&uname=`, `&pwd=` and `&sign=` in sequence. `submitForm` then fetches that address with a plain request and submits the page's form. That assertion pins down exactly what I want to move: the password sits in the address. Nothing in the test would catch a password that breaks the query string, and a generated guest password probably never contains awkward characters.

I plan to make the dialog call `postUrl`. The address keeps only `app_id`, `time` and `uname`, and the body carries `pwd` and `sign`. The stock Robolectric WebView shadow does not keep what was posted through `postUrl`, so I need a small shadow that stores the posted bytes and still records the address as loaded. The test then extracts it with `Shadow.extract`. That shadow has to be registered for the test run, and I still need to check where the suite configures its shadows. `UserAction.request` is moving to a POST form in the same spirit. The server stub probably also needs to read the authentication page's parameters from the body, and that needs a look too.

To exercise encoding, the test closes the first dialog and sets the guest's password to "a&b +c#d%e". It saves it with `DataUtil.saveUser`, logs in again through the adapter, and taps `btn_play` on the bind tip. Assigning `guest.pwd` probably also updates the stub's account, so the server accepts the new password, but I should confirm that. The address must match the base and app id, then digits for time, then `&uname=` and the name, and nothing after. The posted body must start with "pwd=a%26b%20%2Bc%23d%25e&sign=". Because a space must come out as %20 rather than +, the dialog cannot simply reuse `URLEncoder`'s output for that body.

`submitForm` needs the posted body as a second argument, so it fetches the page the way the WebView does. The page probably echoes values into hidden inputs HTML-escaped. A password with & would then come back as &amp;, so I unescape &lt; and &quot;, and &amp; last. That order avoids turning an escaped ampersand into a second entity before re-encoding the value for the submit.

After submitting, the test still asserts that `guest.verified` is set. Closing the dialog must leave it gone, and the rest of the existing flow should keep showing that a verified account is not asked again. The test name changes to say "account" rather than "guest" and "posted" rather than just signed. The username is assumed to be plain, since the pattern does not escape it.